MainActivity's settings-tab badge and its in-app review prompt currently work by reaching into internal fields and helper classes of the bottom navigation view and the Play review library. The names involved are unclear, so nobody can tell what the code does, and any library update can silently break it. I want both features rebuilt on the libraries' public APIs. The behaviour must not change: the badge shows only outside production, and the review prompt, its analytics event, its stored flag and its failure logging all work exactly as they do now.

Today the badge code takes the navigation view's menu view from a field, pulls a SparseArray of badge objects from another field, and creates a badge for R.id.settings if none is stored there. It then searches the menu's button array by hand for the settings item and attaches the badge. Finally it writes the visibility flag straight into two nested state objects (badge.t.a.I and badge.t.b.I) and calls setVisible(flag, false). The review code goes much further. It builds the review manager and its service wrapper itself, logs through an internal logger, and when the service connection is null it fabricates a failed task carrying a ReviewException. Otherwise it registers a completion source on the connection under its lock, then posts a request task through the connection. To launch the flow it checks a flag on the review info and, if that flag is false, starts PlayCoreDialogWrapperActivity itself with confirmation_intent, window_flags and a result_receiver wrapped around a completion source.

None of this relies on a contract. The field names H, u, t, q, f and the classes l_2, f7.*, t5.* are unclear and tied to one exact library build. The public surface covers every one of these steps, so the plan is to move onto it instead of keeping the hand-made state in sync.

For the badge, mBottomNavigationView.getOrCreateBadge(R.id.settings) already does the lookup, the reuse and the attachment, so repeated resumes still get one badge rather than a new one each time. After that, setVisible(!WebUtil.isEnviromentProduction(this)) replaces the two field writes. I need to confirm that the one-argument setVisible behaves like the old two-argument call with false. I expect it does, but it still needs a check. The old code quietly kept a badge attached to nothing when the settings button was missing. getOrCreateBadge probably handles that case on its own terms, and since settings is always in the menu this should not matter.

For the review, ReviewManagerFactory.create(context) and manager.requestReviewFlow() replace the manual service wiring. launchReviewFlow(this, reviewInfo) replaces the flag check and the wrapper activity start, and it needs the activity, which `this` supplies. The callbacks change from the unclear q(...), o(), k() and j() to addOnCompleteListener, isSuccessful(), getResult() and getException(). With that, the signatures of handleInAppReviewResult, recordInAppReviewShown, onInAppReviewPrompted and dispatchInAppReviewResult become ReviewManager, Task<ReviewInfo> and Task<Void>. The imports for Log, SparseArray and the play core internals can go. I should check whether Handler is still used anywhere else before touching its import.

The main edge case is a device without the official Play Store. That used to be a hand-built failing task. Now requestReviewFlow should fail by itself, so the else branch logs task.getException() to CrashAnalytics and writes no flag, and the request repeats on a later launch as the doc comment says. When the flow completes, recordInAppReviewShown still sends f_rate_us_popup and sets RATE_US_POPUP_SHOWN_AFTER_15, with no check of whether the user actually left a review, the same as before.

Tests should pin down four things. The settings badge is visible only in non-production environments. Resuming twice does not add a second badge. A successful review request launches the flow and records both the analytics event and the preference flag. A failed request logs the exception and leaves the flag unset. A fake ReviewManager from the library's testing artifact, if the project can pull it in, would make the last two checks deterministic.